The tab pager adapters in the text-style and simple-tabs screens take a project-specific BaseFragmentManager, not the standard support-library FragmentManager. This blocks passing the support fragment manager straight into the pager adapter. Adapters should accept the plain support FragmentManager.

Right now TextViewTabsPagerAdapter declares its constructor as taking a BaseFragmentManager and hands it to super. That only compiles while BasePagerAdapter also expects that wrapper type. I'm changing BasePagerAdapter to extend FragmentPagerAdapter with a constructor taking android.support.v4.app.FragmentManager, and it narrows getItem to return BaseFragment. So every subclass constructor has to switch to the support FragmentManager too. I'm not wrapping or adapting the old type inside the adapter, because the pager base class already takes the support manager directly.

In this file I swap the BaseFragmentManager import for android.support.v4.app.FragmentManager and update the constructor parameter. SimpleTabsPagerAdapter gets the same edit. Call sites that build these adapters probably need to pass getSupportFragmentManager() or similar, and those still need checking.

A test should confirm that the tabs still show the right fragments and titles after the switch.